Clicking the ring again while the helper is on step 3 (the save step) starts the save sequence over. That can start a duplicate save and show the toast and tips more than once. After the save sequence starts, further clicks should do nothing.

Right now WeixinStepClickListener2 moves the step forward in every case except 3. Case 3 switches rightImage to the saving drawable, hides messageView and schedules WeixinSavingRunnable after a 1000 ms delay through TaskExecutor. It leaves outer.step at 3, so a second click, even one inside that delay, runs the whole sequence again. The class comment already says any value outside 1 to 5 makes a click do nothing. So the simplest fix is to set step to 0 before the delayed runnable is scheduled. That uses the existing no-op path and needs no new guard flag. I'm assuming 0 is not also used as a real step number elsewhere, so that still needs checking.

Both the class comment and the case-3 comment describe the old re-trigger behaviour, so I'll update them to say step 3 moves to 0. Something else may rely on step still being 3 while the save runs, probably WeixinSavingRunnable or WeixinTipsListener, so I need to look at those. If either reads step, they may need to change too. A test should click twice on step 3 and check that the runnable is scheduled only once and that step reads 0 afterwards.